The shop's coin-package click handler and many other classes do their null checks through a helper class, `runtime.LetterCellBindingAdapter`, whose name says it binds letter cells. That hides what the calls actually do and couples unrelated screens to it. These checks should go through Kotlin's standard intrinsic null checks everywhere, with the same parameter names in any failure message, so the code reads honestly.

Each package launcher in `CoinPackageClickListener` (small, medium and big) starts by calling `LetterCellBindingAdapter.checkParameter("this$0", fragment)`. It then sets the fragment non-cancelable and uses `fragment.purchaseClient` if it is non-null. The helper takes the name first and the value second. By its use it is a not-null parameter check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, with the arguments the other way round: value first, name second. I mean to switch every call site to `Intrinsics` and not keep the odd helper or wrap it, because the standard call says what it does and drops the dependency on the `runtime` package. The main trap is argument order. The value has to come first, and the label stays exactly "this$0" so any error message reads as before.

The same swap is needed across the project. Shop listeners, the ad loader and consent callback, the about and licenses fragments, `CellClickListener` and `DialogClickListener` all use it. `failUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkExpression` maps to `checkNotNullExpressionValue`, also with the arguments reversed. After that I still need to search for any remaining uses before deciding whether the helper can go. A test should pin down that a null fragment still throws naming "this$0", and that the billing path is unchanged for a non-null fragment.